The family-chat gift test finishes as soon as the coin and income balances change. It does not wait for the gift's message to show up in the chat, so the test can leave the screen too early. That can make later tests flaky, and the message itself is never checked.

Right now the test records the sender's coins and the receiver shop's income. It taps "棒棒糖" and sends it, then waits up to 5000 ms for the coins to drop by 20. After that it asserts both balances. Those balances are settled on the backend, but the gift message that should appear in the chat arrives separately. The test can return before that message is rendered. The late arrival can then leak into whatever runs next, and it is also never verified.

I'll count the gift messages before tapping, using ShopTest.giftMessages(screen).length(). After the balance asserts, I'll wait for that count to grow. Comparing against the earlier count, instead of waiting for any gift message at all, matters because earlier gifts may already be in the chat. Counting after the send could race with the message arriving. I'll give this wait a longer timeout (8000 ms) than the balance wait, since chat delivery probably takes longer than the backend update.